The league confirmation presenter no longer matches the APIs it depends on. The configuration service now exposes its configuration as a property and a per-sport lookup, and the confirmation view's parameter names have changed. The presenter needs updating so the league module compiles again and shows the confirmation as before.

Right now `refreshView` calls `configurationService.getConfiguration()?.findSport(league.sportId)`. It then passes `leagueName`, `datePattern`, `cost` and `logoResource` to `view?.showConfirmation`. The configuration service now offers `configuration` as a property and `configurationForSport` for the per-sport lookup. `showConfirmation` now names its arguments `title`, `date`, `price` and `icon`. The same kind of renaming runs through the league module: mappers, the enrollment handler and the teams presenter all move to property-style extensions and new parameter names. So this presenter just has to follow along.

I keep the behaviour exactly as it is. The date still uses the "EEEE dd" pattern in the tenant's time zone, and the price is still formatted as currency. The icon stays null when there is no configuration or no matching sport, which the existing comment already describes. I'm keeping named arguments so values can't get silently swapped now that the names have changed. A test should check that a matching sport gives its `iconResource`, that a missing sport gives a null icon, and that the title, date and price come through unchanged.